When an invoice PDF is rendered, the signature image is read from disk every time it is drawn. Each invoice draws it twice, so the same file is read repeatedly. Read it from disk only once per factory, and keep each drawn image correctly sized.

At present, ProfileImageReplacedElementFactory handles an img element whose class is "profile_picture" by calling Files.readAllBytes on the imagen path inside createReplacedElement. It wraps the bytes in an iText Image and an ITextFSImage, then scales that when a CSS width or height is given. So every matching element means another full file read. The signature appears twice per invoice, so the same bytes are fetched from disk twice for nothing.

I'll keep the file's bytes in a field that is filled on first use and reused after that. A read failure still throws inside the existing try, and the field stays null, so the next call tries again. I won't cache the FSImage or the iText Image itself. fsImage.scale resizes the image it wraps, so a shared instance would carry one element's scaling into the next. Building a new Image from the cached bytes each time avoids that, and a comment should say so. A test should render two such elements with different sizes, check that each keeps its own dimensions, and check that the file is read only once.